The serial-number lookup parses MAC address text with its own private routine instead of the project's shared MAC parser. Two parts of the tool can therefore disagree on what counts as a valid MAC. The lookup from a MAC to a serial should accept exactly the MAC text the rest of the tool accepts. Stored values that nothing reads should also be dropped.

Today get_serial_info turns a MAC string into a number with the private mac2long. It trims the text, splits on colon or dash, requires six groups of one or two hex digits, and returns -1 on any failure. A -1 result probably falls below base_mac, so no serial is found and the default info comes back. The shared estUtils.string2bmac already turns MAC text into bytes elsewhere, so keeping a second parser means two sets of rules. I'll call string2bmac and fold its six bytes into a long, masking each byte with 0xFF so high bytes don't sign-extend. I'll treat a null result as "no match", the same as the old -1 path. Then mac2long can go.

I still need to confirm that string2bmac returns null, and not a short array, on bad input, because the loop reads six bytes. Related cleanup: IPFilterEditor's mac field is stored but never read, and eIPFilterInfo's bank field is read only by its getter getBank. I'll drop them along with getBank and update the ePackets decoder call to match. Tests should check that m2s gives the right serial for a valid MAC, and the default for malformed text and for a MAC below base_mac.